Our Robolectric UI tests fetch the data binding of whatever screen the navigation host is showing by repeating the same expression everywhere: take the current fragment, call requireView, read the dataBinding tag and cast it. This is noisy and easy to get wrong, and it hides what each test is checking. I want one shared, readable way for any test to get the current screen's binding.

Right now each test class, this subscription test included, writes `current(main).requireView().getTag(R.id.dataBinding)` and casts the result to ScanViewBinding, SettingFragmentBindingImpl, SubscriptionBinding, BluetoothListBinding and so on. HistoryTest and SpeedTest go further and hold the fragment in a local variable first, which means they import Fragment only for that. The lookup itself is always identical. Only the target type changes. I'll put a generic static helper on AppTest, next to `current`, that does the lookup and an unchecked cast to T, with @SuppressWarnings on that one spot. Because T is inferred, assignments such as `SubscriptionBinding sub = binding(main)` and helper return statements need no cast at all. I prefer this over one typed accessor per screen, which would grow with every fragment, and over passing a Class token, which adds noise for no gain.

There is one edge case. When the result is used directly, as in `.iconView.performClick()`, Java has no target type to infer, so those call sites keep an explicit cast around `binding(main)`. A wrong type still fails with a ClassCastException at the call site, the same as today. Behaviour should not change, so the existing assertions in SubscriptionTest, SettingsTest, BluetoothTest, ScanTest, ScanResultsTest, HistoryTest and SpeedTest are the check: they should pass unchanged. The unused Fragment imports in HistoryTest and SpeedTest also need to be removed.